Several device screen tests each define their own identical helper that waits for a dialog fragment by tag. The copies should be merged into one shared helper that every test uses, so that the behaviour stays consistent and each test file carries less duplicated boilerplate.

In SerialScreensTest, and in DeviceAreaFmTest, a private DeviceActivity.dialog(tag) waits for tag through waitFor and returns supportFragmentManager.findFragmentByTag(tag) as a DialogFragment. The serial Nodes object carries a public copy that the serial tests import. Screens already holds the shared waiting helpers, waitFor, top and rows, so dialog belongs there beside them. Leaving it in Nodes would make tests outside the serial package import from a serial helper, which is the wrong direction for the dependency. So I move it into Screens and delete the three copies. Each test then imports Screens.dialog, and the serial tests drop their Nodes.dialog import.

This file then stops referencing DialogFragment directly, so its import goes. Screens needs that import instead. DeviceAreaFmTest probably keeps its import, because its DialogFragment.rows extension still uses the type. Behaviour should not change. The existing dialog tests passing unchanged is the check.